A RechargeHistoryModel is marked Serializable, but its nested ResultBean, ContentBean and ListBean classes are not. Serializing the model, for example to pass it in an Intent extra or Bundle, probably fails at runtime with a NotSerializableException. The whole model, nested records included, should serialize cleanly.

RechargeHistoryModel extends BaseModel and implements Serializable. Its nested static classes do not: ResultBean, the ContentBean month group inside it, and the ListBean entries inside that. Java serialization walks the whole object graph. The first non-serializable object reached through a non-transient field throws NotSerializableException, so the outer marker does nothing once a result is present. The fix is to have each of the three nested classes implement Serializable too. Marking the bean fields transient would silently drop the recharge data, and switching to Parcelable would mean rewriting a lot of accessors.

Several fields are declared Object, and they take whatever the JSON parser puts there. Those runtime values also need to be serializable. Strings, numbers, booleans and null are fine. Parser-specific map or node types would still fail, and those need a look. BaseModel's own serializability probably matters as well. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream. It should check that month, out, in and cardId survive.